The PID tuning panel is written against a numeric field class and methods that the shared field code no longer provides. It casts to NumberField2 and calls setDataValue and setDisplayValue, and it formats its error dialog with ResourceUtil.format and getString. As a result the panel and its tag update task do not build against the common field base. The panel should use the project's common field type again. It should still show each tag's live value in its field, read entries back for writing, keep the bump limits, and show a proper message when a tunable write fails.

Today PidTuningPanel keeps tagByComponent as a HashMap keyed by Object. The update task then casts that key set to Set<NumberField2> and pushes each new value with setDisplayValue. When tags are bound, the panel seeds the setpoint, PV, output, bias and the three gain fields with setDataValue, but only when the tag has a current value. A null value leaves the placeholder text. The initial bump field is cast to NumberField2 to set maxValue to 10, and the write loop casts each value in the active tag map to NumberField2. All of this hangs on a class and on method names that the rest of the field code does not line up with. The shared type is BaseField, and its setter is setValue.

The cause is one of naming and typing, not logic. So I want to point every use at BaseField and setValue, and not bring back a separate subclass just to satisfy these callers. I am also narrowing the map key from Object to BaseField. That way the cast in TagUpdateTask2 matches what is actually put into the map, and a wrong component type shows up when it is inserted, not later when it is iterated. I could keep Object keys and cast at each use, but that only hides the same mismatch. The bump field keeps its limits: maxValue 10 and a minimum of 1 through setMinValue, with a default text of "5". The only thing that changes is the cast to the field type that carries maxValue.

Some edge cases need to keep working. A tag with no current value must still leave its field untouched. In the update task, the value is cut to its first 10 characters before it is passed to setValue, as it is today. In the write loop, String.valueOf turns a null field value into "null", and both that text and empty text must still count as "no entry" and be skipped. The failed-write dialog passes tagName as an argument. I am moving it to ResourceUtil.getText, and I still need to check that getText takes the extra argument and substitutes it the way format did. If it does not, the tag name would drop out of the message.

Other code has to move with this. TagUpdateTask2 changes its loop type and setter. BaseField needs to implement ValueControl. Its default-value setter currently assigns to currentValue, which BaseField probably does not declare. It should keep the shown text in a defaultValue field, and there should be a declared initialValue that setValue maintains. TagCellEditor3 calls hasValidInput, which should become isInputValid, the name the field actually exposes. The cell editor delegates in TagCellEditor3, TextFieldCellEditor and BaseCellEditor also need to be in place so that those editors resolve.

One thing to be careful about: setValue on BaseField shows a value unless it is non-empty text that cannot be parsed as a number. The old display setter may have accepted arbitrary text. So a tag value whose string form does not parse would now be refused. For numeric tags, cutting to 10 characters should still give parseable text. I will keep this difference in mind rather than hide it.

A test should bind a loop whose tags have values and check that each field shows that value. It should also bind a tag with a null current value and check that the field keeps its placeholder. It should push an update longer than 10 characters and check that it is truncated. It should confirm that the bump field rejects values outside 1 to 10. Finally, it should force a write failure and check that the dialog text includes the tag's display name.